LogoutTest reaches into Robolectric's dialog shadow to grab the most recent dialog when confirming logout. The test should instead find the confirmation dialog through the shared test driver, the way other UI steps do. That keeps tests uniform and less tied to Robolectric internals.

Right now the logout test clicks the right button on the personal page, then casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button. This is the only spot in the file that talks to a Robolectric shadow directly. Every other step goes through AppDriver: view, click, next. "Latest dialog" is also loose. It returns whatever dialog was shown last, not necessarily the confirmation we expect.

I'll ask AppDriver.dialog for the dialog that contains android.R.id.button1, the standard positive-button id. Then I cast it to AlertDialog and click BUTTON_POSITIVE as before. I still need to confirm that AppDriver.dialog takes a view id and returns the showing dialog holding it. After this the ShadowDialog import is unused and can go. The assertions stay as they are: after confirming, the next activity is a LoginRegisterActivity on a fresh task.